The quiz screens take taps that should be ignored. A second tap on a right answer, or a tap on a wrong one, made before the next question loads still counts. It can score twice, cost a heart or open the result screen twice. The timed levels keep their minute running after the player leaves with the back button, and a finished level can be reopened later. Each answer should count once per question, and leaving a timed level should stop its clock. Tests for every level should hold this behaviour in place.

The shared test helper class already starts a screen, finds the right or wrong answer view, reads the lamp count, the heart pictures and the level text, advances the looper, and checks the result intent. Until now the tests only cover a single clean tap per question, so nothing tests what happens between a tap and the next question loading. The cause is probably that each level activity handles clicks without a guard until its delayed load runs. Also, the timed levels' countdown probably keeps posting after the activity is gone. The fixes belong in the level activities, and those need a look. Here I add helpers that every four-pictures and four-words suite, timed or not, can call for each of its levels. That is better than copying the same checks into each test class.

The first helper taps the right answer twice and then a wrong one. Then it checks that exactly one lamp was added and that heart1 is still a full heart. After 750 ms of idle time the level number should read "2" and levelSave in the given prefs file should be 2. A final right tap must add a second lamp, which proves the guard is lifted on the new question. It takes the prefs file name because each level saves to its own file.

The second helper covers the timer. It builds the activity through an ActivityController so I can drive pause, stop and destroy the way the back button would. The first tap starts the minute, and I then finish and tear down the activity. After idling past sixty seconds, getNextStartedActivity must be null, meaning no late result screen opened. That needs imports for ActivityController and assertNull. The same null check lets the callers assert that a double tap on the last answer opens only one result screen.